The four update keys on NanoProbe that every layout node uses are moving away from their "type" names (typeTen, typeEleven, typeTwelve, typeThirteen). ContentLambda3 still refers to the old names in its three node-setup blocks, so it falls out of step with the rest of the UI code that is being moved over at the same time. I want this file to use the renamed keys so the project builds consistently. Each node should keep receiving the same measure policy, composition locals, key hash and modifier, in the same order, with no change in behaviour.

ContentLambda3 builds three layout nodes. Two use measurePolicy and one nested node uses columnPolicy. After startNode or useNode, each one writes its values through ComposerUpdater. The comment in WorkspaceLayout spells out the pattern: typeTwelve carries the measure policy, typeEleven the composition locals, typeThirteen the composite key hash, and typeTen the composed modifier. In the first two blocks, ComposerUpdater.commit sits between the hash and the modifier. In the nested column block, the hash goes through ComposeUtils2.setKeyHash with typeThirteen as the key, and no separate commit call follows it.

The need comes from the key fields on NanoProbe being renamed to sourceTen, sourceEleven, sourceTwelve and sourceThirteen. ContentLambda, WorkspaceLayout, ExpandableRowContent, TextLabelContent and TextContextMenuContent are all moving to the new names together. If this file keeps the type names it probably stops compiling once NanoProbe changes. I will do a plain one-to-one substitution and map each old key to the new one with the same number. That keeps the policy, locals, hash and modifier slots exactly as they are. I could cache the four keys in locals the way bottomPanel does, and that might read more cleanly. But it would restructure this file beyond the rename, so I am leaving it out. It is also unclear why the key type differs between places, ColorToken in bottomPanel and UpdateBlock in ContentLambda. I won't touch the types here.

The edge case to watch is the setKeyHash call, where the key is passed as an argument rather than as the first parameter of set. It is easy to miss in a search for ComposerUpdater.set, so I will rename it as well. I also must not touch the calls around these writes: the commit calls, the IS_COMPACT icon sizing, the folder icon selection and the drawText arguments. After editing, I should search the whole project for any remaining uses of the old type-prefixed names on NanoProbe, including files not yet converted.

There is no new behaviour to test, so compiling is the main check. A useful UI test would render this content with enabled and selected switched on and off, and confirm the same nodes appear with the same modifiers and sizing. That would show each key still lands in its original slot after the rename.